The CSJ-backed draw feed ad and native ad loaders keep how they build their ad request private, so other loaders can't reuse or adjust it. The draw feed bidding request should also obtain its ad client through the newer creation path instead of the old one.

Right now FeedExpressAd and ToutiaoNativeAd each have a private buildAdSlot. In FeedExpressAd it starts from the app screen width and height and then applies params when they are present. ToutiaoNativeAd's version sets the code id, deep-link support, a 600 by 257 image size, native ad type 2 and an ad count of 1. Both classes extend CsjBiddingAdLoader, but a subclass can't override or call these private methods. My plan is to widen both to protected and change nothing inside them. A shared abstract method in the base class would also work, but I'd rather not change the contract for every loader at once.

In doBiddingRequest, FeedExpressAd currently calls createAdNative(). I'll switch it to createAdNative2(). That method still needs a look in CsjBiddingAdLoader, along with any other loaders that should switch the same way. A test should check that the draw feed bidding request still sends the same AdSlot and that errors still reach onError.